The logged-in agent's record stores its values in fields whose names say something else. The site id sits in a field called `lastLoginTime`, and the agent's user id sits in `companyId`. The file-server URL is in `token`, and the session user code is in `language`. Other fields are mismatched in the same way.

Every caller that logs in, starts push, writes the fastreply and chat-summary caches, or saves recent contacts has to remember this mapping. That makes the code easy to misuse and hard to review.

The fields should be named for what they actually hold. Runtime behaviour and stored data must stay the same.

In the message handler, the login-success path copies `GlobalParams.loginUser.lastLoginTime` into `ConfigConstants.siteId` and `companyId` into `ConfigConstants.userId`. It registers `lastLoginTime` as a site id and calls `XPushManager.login` with `lastLoginTime`, `companyId` and `token`. The stored-user test sets `token` to the file-server URL, so push login already receives the file server under a name that suggests an auth token. `notifyUserCode` writes the user code into `language`. It then builds the fastreply and chat-summary URLs from `companyId` and `lastLoginTime`, and names the cached XML files after `companyId`. The recent-contact saves and the `loginuserid` column also use `companyId`, and `notifyMyInfoChanged` compares the incoming id against `companyId`.

The values are correct; only the names lie. Nothing here computes a wrong result, but a reader who takes `companyId` at face value would pass it somewhere a company id is expected. So the fix is a rename of the `LoginUser` fields to match their contents:
- `siteId`, `userId`, `pureUserId`, `password`, `loginTime` and `userToken`
- `fileServer`, `crmServer`, `manageServer`, `trailServer`
- `tchatServer`, `t2dStatus`, `userIcon`
- `xpushImServer`, `xpushThirdPushServer`

Each call site keeps passing the same underlying value. For example, push login still gets the site id, the user id and the file-server URL, in the same order.

I considered keeping the old fields and adding well-named getters on top. That leaves two names for one value, and the old ones would keep being used. Since `LoginUser` fields are read directly everywhere, a straight rename lets the compiler find every use, which is the most reliable way to avoid missing one. I am not touching the similarly confusing `GlobalParams` fields, such as `GlobalParams.siteId` being compared against login time in `T2DConnectionManager` and `GlobalParams.companyId` holding a server address. That is a separate cleanup, and mixing it in would make this harder to verify.

The main risk is persistence. `saveLoginUser`, `updateLoginUser` and `LoginUser.loadFromLocal` store and restore this object. If their preference keys are derived from the Java field names, for instance by reflection or a JSON mapper, the rename would silently orphan data already saved on devices. If the keys are explicit strings, nothing changes on disk. That code still needs a look before I rely on the rename being storage-neutral. The cache file paths stay the same because the value in the old `companyId` is the value now in `userId`.

Other files change together with this one:
- `ConsultationActivity` and `ConsultationFragment` call `initSdk` and `sendAction` and relogin through `SdkFacadeImpl.login`; they become `siteId`, `userId`, `pureUserId`, `password`.
- `T2DConnectionManager` builds its server map from `lastLoginTime`, `avatarUrl` and `email`, and checks the ten-minute reuse window using `lastError`; those become `siteId`, `xpushImServer`, `xpushThirdPushServer` and `loginTime`.
- `SdkFacadeImpl.login` and the `LoginUser` class itself also need the new names, along with any comment that mentions the old ones.

The existing round-trip test in `AgentDataTest` is the right anchor. It should set every renamed field to a distinct value, save, update the user token, reload, and assert each value comes back under its new name. That includes the manage-server and status URLs that used to live in `password` and `phone`. It should keep the site-id registration order check, with "kf_10001" before "kf_1000", and the null-user-id defaults for missing and blank stored users.